In QuestionRangFragment, the per-tick loading of ranking works uses a single-letter parameter `c` for the interval tick. That value is really the row index into `rangList` and the adapter position, so the code is hard to read. I want a descriptive name, with behavior left unchanged.

The interval subscription emits a Long that is posted onto `listView` and then passed to `loadWorksAt`. There it serves three purposes. It is checked against `rangList.size` so that ticks past a shrunken list are ignored. It picks the `rang` whose `value` becomes the title. It is the position passed to `adapter?.notifyItemChanged` once a non-empty response is stored in `worksMap`. The existing comment already says the row index equals the title's index in `rangList`. Calling it `c` hides that, and a reader has to work out that the tick count doubles as a list position.

I'm renaming it to `index` in the subscribe lambda, the function parameter, the bounds check, the list lookup, and the notify call, so every use reads the same way. This is a pure rename. The `>=` bounds check, the `toInt()` conversions, the empty-response behavior, and the `post` onto `listView` all stay as they are. The identifier is local to this file, so nothing else needs to change. No new test is needed beyond confirming that rows still refresh one at a time as ticks arrive.